The order confirmation adapter opens the shop page with hard-coded extra key strings ("shopId" and "values") instead of the key names the shop activity itself defines. If the activity's keys ever change, the shop page quietly opens without its id. The price-summing helper also uses the opaque names sum1 and sum2, so readers must rely on the comment to tell price from quantity. The adapter should use the activity's own keys and self-explanatory names, with no change in behaviour.

When a row is clicked, the adapter builds an Intent for ShopWebActivity and puts item.id under the literal "shopId" and 0 under "values". ShopWebActivity exposes ID and VALUE constants for these extras, and nothing else changes alongside this, so they already exist. I still need to confirm they hold exactly "shopId" and "values". If either differs, switching to them changes what the activity receives. That could actually fix a mismatch, but it is not a pure rename, and I want to know which before I call it one. Using the constants ties the caller to whatever key the activity reads, which is the point of having them.

In setPrice, sum1 accumulates market_price times goods_stock over every goods entry of every OrderInfo, and sum2 accumulates goods_stock. Both are passed to totalPriceListener.calculationPrice when a listener is set, and sum1 is returned as a string that getView ignores. I am renaming them to totalPrice and totalCount and updating the doc comment to match. The arithmetic, the int types, the log calls and their message text, and the null check on the listener all stay as they are. This is a readability change only, so I am deliberately not touching the types or the logging here.

A test should check that clicking a row starts ShopWebActivity with the item's id under ShopWebActivity.ID and 0 under VALUE. It should also check that the listener receives the same price total and quantity as before, for example 3300 and 3 for two items at 1500 plus one at 300.